The chainsaw sword's idle and powered damage defaults are written as bare numbers in the config class, once in the spec definitions and again as fallbacks in the accessors. This probably duplicates values the sword item already knows about. They can drift apart, and a balance tweak in one place silently fails to reach the other. The defaults should come from one authoritative source, so that changing the weapon's base damage updates the config default and fallback together.

Right now `ColdWeaponsConfig` defines `idleDamage` with a default of 4.0 and `poweredDamage` with 8.0, both ranged 0.0 to 40.0, under the `chainsawSword` section. Then `sawswordIdleDamage()` and `sawswordPoweredDamage()` repeat 4.0 and 8.0 as the fallback passed to `loaded(...)` for when the config isn't ready yet. That is four literals for two values. The item class is the natural owner of the weapon's stats, and the config already imports `ThrowableKnifeItem`, probably for the same reason. So I'll have the config read `SawSwordItem.IDLE_DAMAGE` and `SawSwordItem.POWERED_DAMAGE`, both in `defineInRange` and in the fallbacks. I considered private constants inside the config class, but that still leaves the item and config disconnected.

This change only touches the config file. I still need to check that `SawSwordItem` exposes those two as public static numeric constants, ideally doubles since `defineInRange` and `loaded` take doubles here. I also need to check that they hold 4.0 and 8.0, so existing configs and behaviour don't shift. Their values must stay within 0.0–40.0 or the spec default would be invalid. A test should confirm that the spec defaults and the pre-load fallbacks both equal the item constants, and that a freshly generated config still reads 4.0 and 8.0.